The Robolectric test helpers live in the settings package. Every settings test starts a logged-in session the same long way: store an account, launch, then wait for the configuration. The helpers should be shared across the whole test suite, and a logged-in start should take one call.

Right now MapTest's setUp calls StubServerRule.reset(), storeAccount() and launch(), then waits until viewModel(activity).cachedData is non-null. SheetTest, SettingsTest and AuthenticatorTest repeat the same steps, the last with an added check on current(activity). The helpers come from it.brarivia.hr.settings.Screens, so tests outside settings cannot use them cleanly. I am moving Screens up to it.brarivia.hr. I am folding the store, launch and wait into one loggedIn() that returns the controller, so each setUp except AuthenticatorTest's becomes reset, loggedIn, get. I am also renaming preferences() to prefs(). Other files need matching scanned(...) and press(BUTTON_POSITIVE) helpers to replace the hand-built barcode Bundles and confirm().

In MapTest the only other edit is the imp_tipo_mappa assertion, which now reads prefs(). The map-type test should still assert 1 in the preference and 2 in reviewHolder.mapType. loggedIn() has to keep waiting for cachedData. If it doesn't, the screen opens against an empty configuration and the test becomes flaky.